When a background job in the video composer plugin throws, the Dart side gets no reply at all. The call simply never completes, whether it is probing, poster extraction, a disk-space query or frame export. Every method call should get exactly one reply. Probe and poster failures should come back as PROBE_FAILED or POSTER_FAILED, and export failures should carry the exporter's own code, for example CANCELLED. Anything else should be UNKNOWN, and every error needs a non-empty message. The plugin also has to be drivable end to end from a Robolectric host in tests.

Today runOnWorkExecutor and runOnFrameExecutor run a block that must return a ComposeResult, then post sendResult to mainHandler. If the block throws, nothing catches it on the executor thread, so the post never happens and the MethodChannel.Result is never answered. There is already a Runnable, ExportTask, that does the right thing. It invokes the job, wraps the value as a success, maps exceptions to a Failure with a code and posts the reply. But it is written against names the plugin does not use: Outcome, Success, an unclear Z4.g_2 result type, ProbeException, PosterException, a plain e.code field and a deliverResult helper. So it cannot serve the plugin as it stands.

I would rather bring ExportTask in line with the plugin's real types than add try/catch inside each Kotlin lambda. Then the mapping lives in one place and each call site cannot pick its own codes. Concretely, ExportTask takes a MethodChannel.Result and builds a ComposeResult, either a SuccessResult or a Failure. Mode 0 catches the WrappedException and ChainedException types. The other modes catch ExportException and read the code through getErrorCode(). The executors then pass a block returning Any? together with mode 0 for the work executor and mode 1 for the frame executor. DeliverResultTask needs the same type renames and must call sendResult. Because these are Java classes, mainHandler and eventSink become @JvmField, and context, composer and frameExporter lose private. The composer's type also becomes FrameCompositor.

The Function0 job is untyped, and Java refuses a catch for a checked exception that the try cannot throw. I therefore keep the never-executed `if (false) throw (X) null` lines so each catch compiles. A null message falls back to fixed text, or to the class's simple name for UNKNOWN, so a Failure always has a message. The exporter's own code, CANCELLED included, passes through unchanged.

A test through a host that sends calls over the messenger and idles the main looper should pin down several outcomes. A failing probe replies PROBE_FAILED and a failing poster replies POSTER_FAILED. A cancelled export replies CANCELLED, and an unexpected exception replies UNKNOWN. Success hands back the block's value. No call may be answered twice or left waiting.